Room's suspending database calls are made through an unclear helper, `rb0.H`, whose arguments come in an odd order with the block first. It is hard to tell what each call does. The same goes for `dao.replaceOverrides` in the overrides task. These calls should go through Room's own `performSuspending`, with the database first and the block last, so readers can see at a glance whether a call is read-only and whether it runs in a transaction.

Right now `updateEntryTask` runs its template insert with `rb0.H(TemplateInsertBlock(dao, payload, 1), dao.database, false, true)`. The meaning of the two booleans depends on knowing what `H` does. Other call sites use `DatabaseCalls.runQuery` or `DatabaseCalls.performSuspending`, so the same thing is spelled three ways. I am switching each of them to `androidx.room.util.performSuspending(database, readOnly, inTransaction, block)`. The flags and the block stay as they are, so this insert is still a writing call inside a transaction. A Java helper, also named `performSuspending`, forwards to `DBUtil.performSuspending` for state machines that pass their own continuation. Kotlin callers use Room's function directly.

In `replaceOverridesTask` I route through a top-level `replaceOverrides(dao, …)`. Its list parameter is typed, so the `ArrayList<out Any>` needs an unchecked cast to `ArrayList<CandidateOrderOverrideEntity>`. A mismatched element type would probably only fail later, when an element is read. I still need to check that the top-level function does the same thing the dao method did. A test should check that each write still runs with readOnly false and inTransaction true, and that the reads keep true and false.